The feedback screen's activity is hard to read because its handler message codes are called num0 through num3. A reader has to go to the class comment to learn that one shows the spinner, one binds the loaded list, one shows a closing message and one only dismisses the spinner. The message dialog field and the JSON array in the loader also have one-letter names. I want these renamed so each name says what it is for, and the comments that refer to the codes updated to match. Behaviour, message values and user-visible text must not change.

The activity drives its UI from a worker thread through a Handler that switches on msg.what. The four codes are private static final ints named num0, num1, num2 and num3, with values 0 to 3. In handleMessage, code 0 builds and shows a non-cancelable ProgressDialog. Code 1 dismisses it and sets a MyBaseAdapter on listV. Code 2 calls showMsgDialog with msg.obj and dismisses the spinner. Code 3 only dismisses it. The run() method sends 0 first, then 1 on success. If the JSON reports success as false, or anything throws, it sends 2. The names carry none of this. The meaning lives only in the Javadoc above the constants, and the inline comments repeat the bare names ("arrive first", "both go through num2", "only on num1").

Part of the fix is naming each constant after what its handler branch does: MSG_SHOW_PROGRESS, MSG_LOADED, MSG_SHOW_MESSAGE and MSG_DISMISS_PROGRESS. The MSG_ prefix is the usual Android convention for Handler codes. Keeping them as int constants rather than an enum means the switch cases and the assignments to msg.what stay as they are, and the numeric values stay 0 to 3. That matters because msg.what is an int, and an enum would need ordinal conversion for no benefit. I'm also not touching the existing Javadoc. It still describes codes 0 to 3 correctly, and the new names now agree with it.

The field c, which holds the CustomAlertDialog created in showMsgDialog, becomes alertDialog. The anonymous OnClickListener reads that field to dismiss the dialog before calling finish(), so the reference inside onClick has to change along with the declaration and the setter calls. In run(), the JSONArray j from json.getJSONArray("item") becomes items. The loop index i and the per-row js can stay, since they are readable in a short loop.

Each use of the old names has to change: the four declarations, the four case labels, and every msg.what assignment in run(). Those are one for MSG_SHOW_PROGRESS, one for MSG_LOADED and two for MSG_SHOW_MESSAGE, one in the else branch and one in the catch. The three comments that mention the codes need rewording as well, or they will point at identifiers that no longer exist. The constants are private, so nothing outside the class can reference them. The fields c and listV look package-private, so I should still search the project for any outside use of c before renaming it.

Some behaviour stays exactly the same and should not be changed in this pass. The handler returns early when isFinishing() is true. MSG_SHOW_MESSAGE still shows the dialog before dismissing the spinner. The positive button still finishes the activity, so any load error closes the screen. The strings "正在拼命加载中...", "确定" and "信息加载出错,请稍候再试" are untouched. The rows are still appended to list on the worker thread and only bound to the adapter when MSG_LOADED arrives. MSG_DISMISS_PROGRESS is handled but nothing in run() sends it. Whether anything else does still needs a look, but I'm leaving it in place either way.

Since this is a pure rename, the useful check is that it compiles and that the message flow is unchanged. A test or manual run should cover three paths. On a successful load, the spinner shows and then the list appears. When the server returns success false, its message appears and OK closes the screen. When the request throws, the fixed error text appears and OK closes the screen. If there is an instrumented test, it can post each code to the handler and assert the dialog and adapter state, which pins down that values 0 to 3 still map to the same branches.